On the "not delivered" screen, when some customer delivery reasons are hidden for an order (for example, OBD QC reasons on an order without the OBD tag), picking a reason from the list can record a different reason than the one tapped. This happens whenever a hidden reason comes before the chosen one. The reason chosen, and the sub-reasons and status that follow from it, must match what the agent tapped.

When the remark list is built for display, customer delivery remarks are probably filtered per order with isRemarkValidForOrder, so an order without the OBD tag does not see OBD-only entries. getSelectedRemarkStepOne, however, turns the tapped position into a remark by calling remarkData.customerDeliveryRemarks.get(remarkPos) on the full, unfiltered list. Once any entry before the tapped one is hidden, the position points at the wrong remark. The step-one remark, its sub-remarks and the status are then wrong. The lma branch indexes lmaDeliveryRemarks directly, and I am not changing it.

The fix is to index into the same filtered list that was displayed. Step one does not receive the OBD flag directly, so I remember the isObdOrder value used when the data was loaded, both from the cached RemarksListData path and from the network Result.Success path. I keep it nullable so that, if it was never set, I fall back to the unfiltered list and the old behaviour. I considered passing the flag into getSelectedRemarkStepOne instead, but that means changing every caller, and it risks the filter used for display and the filter used for selection drifting apart. Storing the flag next to remarkData keeps the two in step. The test seeds four cached remarks whose first is a QC one with sub-remark 101, loads them for a non-OBD order, and checks that three are listed. Choosing position 2 must give "Not attempted" as the status and "Cash not available" as its sub-reason.